Librarians cannot see when a loan was lent, or search for loans by lend date. Loan search results always show an empty lend date, even though the vypuc2 table stores it in dat_vyp. Loans should expose their lend date, and the loan search form should accept lendFromDate and lendToDate so loans can be found by when they were lent.

Today ActiveLoanEntity carries endDate (dat_prol) and returnDate (dat_vr) but no lend date. When EntitiesToLoansConverter builds a loan, it passes a hard-coded null in the lend-date slot. So the value in dat_vyp never leaves the database, and the search loader has nothing to filter on. I add a nullable Instant lendDate to the record, just before endDate, and document it as dat_vyp in the javadoc. It is nullable because older or non-lend rows such as reservations or queue places probably have no value there.

That change ripples out. The row mapper needs a LEND_DATE column constant and a toInstant read. SpringDbAllByIdsLoanLoader has to select the column. The converter should pass entity.lendDate() through unconditionally, unlike endDate, which it keeps only for LENT or RETURNED. SpringDbLoanIdSearchLoader gets an inclusive gtEq/ltEq range on dat_vyp. The LEND_FROM_DATE and LEND_TO_DATE search params must exist in LoanConstants and be wired into the loan-search form, which I still need to check. The test should set dat_vyp on one loan, find it with a March range, check that the JSON carries lendDate, and check that an April-from range returns empty content.